The toggle tiles card binder no longer matches the card framework it plugs into. CardPresenter now expects loadCard, ComponentAction is now built with uri and componentData, and deep links come from DeepLinkParser2. The dimension and drawable annotations now come from the commerce package. Until it catches up, the module will not compile. Each tile tap should still emit an action carrying that section's toggle deep link.

Today ToggleTilesComponentBinder overrides bind from CardPresenter. It inflates one ToggleTileBinding per section into commerceToggleTiles and merges the tile clicks into a single Observable. Each click becomes a ComponentAction with componentDeepLink set from DeepLinkParser.toggleUri(section.key) and sourceComponent set to cardData. The sibling binders are moving to loadCard, to ComponentAction(uri, componentData), and to DeepLinkParser2, where the toggle link is read as an extension property on the key inside with(DeepLinkParser2). DimenRes and DrawableRes move from androidx.annotation to the commerce package. This binder needs the same changes, or it will not compile against the updated presenter interface and action constructor.

I keep the structure as it is: one tile per section, clicks merged, and each tile added to the toggle while the stream is built. Only the override name, the action arguments and the imports change. ToggleComponentBinder also stops passing a sku. This binder never set one, so nothing is lost here. The annotation imports probably only need to resolve, but I should check where they are used in the rest of the file. A test should bind a card with several sections, tap each tile, and assert that the emitted action's uri equals the section key's toggleUri and that its componentData is the bound card.